The binding class for the create-drink layout finds each child view with a plain lookup from the root, so the root view itself can match one of the requested ids. Lookups should only consider the root's descendants, the way current view-binding output behaves. That way a stray id on the root cannot be bound to a field meant for a child, or fail a cast. A layout missing one of these views should still be reported as a missing id. Nothing else about the binding's fields or its failure handling should change.

Right now the bind method goes through the layout's ids one at a time: create_drink_button, the end MaterialButtonLastLineBaseline category button, the middle TextView, the start MaterialButtonLastLineBaseline category button, the drag handle and exit ImageViews, the TextInputLayout, the RecyclerView and the TextInputEditText. For each one it calls rootView.findViewById(id), casts the result, and on null breaks out of the labelled missingId block. View.findViewById checks the view it is called on before it checks the children. So if the root ever carries one of these ids, because of an include or a later layout edit, that root is returned. A wrong class then fails the cast with a ClassCastException. The comment in the method already notes this. A compatible class would bind silently to the wrong view.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup and leave the cast and null check as they are. That helper skips the root and searches only its children. It returns null when the root is not a ViewGroup, so the existing break-to-missingId path covers that case too. I could write a private helper in this class that loops over the children, but the library helper already does exactly this and matches what generated bindings do now. A local copy would just be one more thing to maintain. The import sits below the project imports, which is out of order but harmless.

On edge cases: a root that has one of these ids now takes the missing-id path instead of binding to itself. What happens after the missingId block is not part of this change. It probably throws with the resource name of the missing id, and that should still hold. A root that is not a ViewGroup now fails on the first lookup, create_drink_button. Any lookup in this method outside these hunks should be checked and switched too, so the class stays consistent. I also need to confirm that the androidx.viewbinding artifact is actually a dependency of the module; otherwise the import will not compile.

A test should inflate the real layout and check that every field is non-null and points to the view with the matching id. It should also build a root view that carries one of these ids but has no such child, and assert that bind takes the missing-id failure instead of returning the root as that field.